The score listener is still written against the opaque b.b.a.* packet-listener interface and calls IMService through access$100. It should implement Smack's real PacketListener API and use a readable IMService method, so it matches the other listeners and the service is easy to follow.

Right now ScoreListener implements b.b.a.n with a method named a(b.b.a.c.j). That interface name is unclear. The listener checks for ClientQuery packets. When p1 is "Gest_score" it parses "last" into service.orderIndex and fills the score table. For every ClientQuery, whatever p1 says, it then calls IMService.access$100(service). MessageListener and SubscriptionListener move to org.jivesoftware.smack.PacketListener and processPacket(Packet). IMService now has a plain responseReceived() method that sets a volatile responded flag. So this listener needs the same interface and signature, and the odd accessor call becomes service.responseReceived().

The logic stays the same on purpose. The flag is still set for every ClientQuery, not only Gest_score ones, and the comment is updated to name responseReceived. Missing p1 or a non-numeric "last" still throws, as before. A test should check that a Gest_score query sets orderIndex and fills scoreTable, and that any ClientQuery marks the service as responded.